The theme and shared components have moved to a new token-based API. The event status label and the schedule header still use the old palette helpers, icon accessor functions, text-style customisation and old component parameter names, so this part of the schedule UI no longer lines up with the rest of the project. It needs to be moved to the current theme and component API. Every event status should keep the same visual meaning: info, alert, warning, live and finished looks. The header should keep its layout, two-line limits and accessibility behaviour.

Right now `EventUnitStatusLabel` builds three `when` tables over `EventStatus`: a background colour, an optional icon and a content colour. They are written against palette helpers such as `infoPalette().light()`, `alertPalette().dark()`, `warningPalette()` and `neutralPalette().outline()/foreground()/light()`, and against icon functions like `rescheduled()`, `live()` and `finished()`. The label text goes through `StyledText` with `localTextStyle` and a `customize` call on `typography.caption()`. `ScheduleHeader` uses the same old vocabulary for the pictogram, the title, event unit and venue texts, the location icon, the close button and the bottom divider.

The cause is simply that the theme and the shared composables have been reworked. Colours are now numbered steps on named scales such as `blue_B_E`, `red_R_E`, `yellow_Y_E` and `neutral`. Icons are properties ending in `Icon`. Typography entries are plain properties that take `.copy(...)`. `StyledIcon`, `StyledText`, `DisciplinePictogram` and the close button renamed their parameters. Sibling screens like the legend panel and the discipline title row are being moved the same way. `ScheduleHeaderUiModel` also renamed its fields to `pictogramImageUrl`, `disciplineName`, `eventUnitName` and `venueDescription`, so this file has to follow.

I want a consistent mapping rather than choosing tokens case by case. Palette "light" becomes step `_100` and "dark" becomes `_500`. The neutral "outline" becomes `_300`, "foreground" becomes `_1000`, and neutral "light" becomes `_100`. Info maps to blue, alert to red, warning to yellow. I keep every `copy(alpha = 0.4f)` exactly where it was, so the soft fills stay translucent. The live group (GETTING_READY, RUNNING, SCHEDULED_BREAK) keeps its solid fill as red `_500` with neutral `_100` content, which preserves the contrast the comment there describes. For the close button, the old `iconTint()` has no palette analogue, so I use neutral `_500`. `buttonIconSize()` becomes `smallIconSize`, which I should check renders at the same size. I could add a local helper that rebuilds the old palette shape on top of the new scales. But that would keep a second vocabulary alive while the neighbouring files drop it, so I use the tokens directly.

Edge cases. The UNDEFINED branches and the SCHEDULED icon branch keep their current bodies. `iconState?.apply` still skips the icon when there is none, so the padding goes with it. The location icon must keep a null description, now passed as `label = null`, so screen readers still read only the venue text. The header texts must keep `maxLines = 2` so the header stays bounded beside the 88.dp pictogram. That now goes through the style's `copy`, which probably accepts `maxLines` the same way `customize` did, but I need to confirm that. Once `customize` is gone, its import goes too.

Other code has to change alongside this. The previews and the contextual-menu sample that build `ScheduleHeaderUiModel` need the new field names, and anything else calling the old theme helpers probably needs the same treatment. Those helpers can only go away once nothing references them, which still needs a project-wide look.

A test or screenshot check should pin, for each `EventStatus`, the chosen background, icon and content colour. That matters most for the live group and for FINISHED, whose neutral mapping is the easiest to get wrong. It should also confirm the translucent fills keep alpha 0.4. On the header, it should check the two-line limit, the pictogram tint, and that the location icon stays out of the semantics tree while the close button keeps its `filtersPanelCloseLabel` description.